In the address-picking map screen, some names say something other than what they hold. The field called city is filled from the location fix's province. The coordinates handed back when a POI is tapped are named latJson and longJson, though they are plain numeric strings and not JSON. This misleads anyone reading or changing the screen. The names should match their contents. Behaviour and the result extras the caller reads must not change.

In the location callback, a successful fix moves the camera to the user's position at zoom 17. It then stores amapLocation.getProvince() in a field declared as city. So anyone reading the declaration expects a city, but gets a province. In onItemClick, the tapped POI's latitude and longitude are turned into strings with String.valueOf. They go into locals named latJson and longJson before being put into the result intent under the keys "lat" and "long". Nothing about them is JSON. I'm renaming the field to province and the locals to lat and lng. This sits with a wider naming and tidy-up pass over the neighbouring map and order screens.

The other choice would be to keep the name city and store amapLocation's city instead. That changes what the value means, and anything reading the field probably relies on it being the province. A rename keeps the value and fixes the label. I still need to check every use of city in this class, such as search or query building, so nothing is left pointing at the old name. The compiler will catch any I miss. The intent keys "lat", "long", "title" and "adname" must stay exactly as they are, because the caller reads them with RESULT_OK. A check should confirm that picking a POI still returns the same four extras with the same values.